The feedback module's data-binding mapper does not recognise three of its layouts: the analytics settings screen, the older feedback dialog and the user-consent screen. Inflating any of them through data binding does not yield that layout's own binding, so code can't reach the settings checkbox, the feedback text field or the consent images, and the consent screen's model never reaches its pictures. The settings and feedback layouts should resolve by either of their resource names, as the other layouts do. The consent layout should resolve by its single name.

The mapper works in three steps. It turns a layout id into a canonical name, accepting either of two ids for most layouts (for example R.layout.report_dialog or R.layout.f0). It turns that name into a concrete binding class. It turns the name back into a layout id. Today the first step knows nothing about activity_zanalytics_settings, janalytics_feedback_dialog or zanalytics_user_consent, so it returns null for them. What the caller does with a null name still needs a look, but in no case does it give one of these layouts its own binding.

I can't fix only the id lookup. The name-to-binding switch has no "unknown" branch: its default constructs EmailPromptDialogForSwitchBindingImpl. If I teach the first step the new names but leave the switch alone, those three names fall into the default and build the email-switch binding over a settings or consent view. That would likely break at runtime or leave fields unbound. So each new name gets its own case ahead of the default, returning ActivityZanalyticsSettingsBindingImpl, JanalyticsFeedbackDialogBindingImpl and ZanalyticsUserConsentBindingImpl. The reverse name-to-layout switch needs matching entries too, because its default returns 0. I'm following the existing shape rather than restructuring the default into a real error. Changing what the default does would touch the email-switch path and is a separate decision.

For the ids, settings pairs with R.layout.D and the feedback dialog with R.layout.I, the same two-name pattern the neighbours use. The consent layout has only R.layout.zanalytics_user_consent, so it gets a single comparison. Inventing a second id for it would be wrong. The reverse mapping always returns the long resource name, as the existing entries do. The three binding implementation classes need imports, and they have to exist with the view fields and variables the layouts declare.

Alongside this, the consent layout binds a model whose two images come from a consent drawable. The diagnostics row binding now exposes diagnosticText and dividerView, and DiagnosticAdapter uses those names. I'll keep those consistent, but the mapper itself only cares about names and ids.

A test should inflate each layout through DataBindingUtil using the short ids D and I, to prove the alternate names resolve. It should then check that the settings binding's checkBox and the feedback binding's editText are non-null. For consent, it should set a UserConsentModel, execute pending bindings, and check that both callBackSrc and bottomView carry a drawable. That shows the right binding class was built and not the email-switch fallback. A diagnostics-adapter check that headers show the divider and items hide it is worth keeping beside it.